The search article fragment still calls the old top-level helpers for setting up its list and for navigating. It passes the RecyclerView and the NavController as plain arguments, and it sets the adapter's feed type through a Java-style setter. The project's helpers are moving to Kotlin extension style. This fragment should use that style so its call sites match the rest of the app and keep compiling. Behaviour must stay the same.

Right now SearchChildArticleFragment calls init(recyclerView, LinearLayoutManager(context), searchFeedAdapter) to set up the list. It keeps the returned view so it can add a SpaceItemDecoration. Navigation goes through navigateAction(nav(), id, bundle) in two places: the web fragment with the "info" parcelable, and the topic details fragment with "topicid". The result observer also calls searchFeedAdapter.setFeedtype("0"). The helpers are probably moving to extension form on RecyclerView and NavController; the new register fragment already calls nav().navigateUp(). The adapter probably exposes feedtype as a Kotlin property now. So these call sites have to follow, or they stop compiling.

The fix is mechanical. recyclerView.init(layoutManager, adapter) replaces the top-level call, and I keep assigning its result to view so the item decoration still applies. nav().navigateAction(id, bundle) replaces both navigation calls, with the same destination ids and bundles. A plain assignment, feedtype = "0", replaces the setter. I could add wrappers that keep the old signatures, but that would leave two styles side by side, so I update the callers instead. Other fragments that use the old helpers probably need the same edit. I still need to check that the extension init returns the RecyclerView. A quick check should confirm three things: the list renders with its spacing, tapping an article opens the web page, and tapping a topic opens its details.